The quiz activities keep their text-to-speech engine in a field called `t1`. Nothing in that name says what it holds, so readers of the speech setup, `onPause` and `onDestroy` have to trace it back to its declaration. In this text-based quiz screen, the `onInit` callback's status parameter is also just `i`, and the asset loader's parameter is `quiz_Name` even though it is an asset path. I want these names to describe what they hold, matching across the quiz activities. This is a readability cleanup only: how the quiz speaks, pauses, shuts down and loads images must stay exactly as it is.

In this activity the `TextToSpeech` instance lives in a field named `t1`. `onCreate` builds it with an `OnInitListener` whose `onInit(int i)` sets `Locale.US` when `i` isn't `TextToSpeech.ERROR`. The question-reading method joins operand, sign and operand and calls `t1.speak` with `QUEUE_FLUSH`. `onPause` calls `stop()` on it if it is non-null, and `onDestroy` cancels `timer_note`, then calls `stop()` and `shutdown()` behind the same null check. Separately, `getBitmapFromAssets(String quiz_Name)` passes that argument straight to `assetManager.open`, so it is really a file path, not a quiz name.

The problem is only naming. `t1` tells a reader nothing, `i` hides that it is the init status, and `quiz_Name` suggests the wrong kind of value. Since the sibling quiz activities use the same `t1` field, I'm renaming it to `textToSpeech` in each of them so they read the same. In the regular quiz activity that includes a comment that mentions the field by name. The option-text activity also has a `mylistSoung` list that I'm correcting to `mylistSound` at the same time.

The main point to get right is that the anonymous `OnInitListener` refers to the outer field, not a local. Every use has to move together: the assignment, the `setLanguage` call in the callback, `speak`, and both lifecycle methods. If any `t1` is left behind, it won't compile, so the compiler will catch a missed spot. Renaming `i` to `status` is safe because it is local to `onInit`. The `filePath` rename is private to this class. Callers pass arguments by position, so they don't change. I still need to grep the project for any other `t1` or `quiz_Name` references I might not expect, such as layouts or reflection, though reflection on these names is unlikely.

Behaviour must not change, so the checks are simple. The project builds. The question is still read aloud once the engine is ready. Leaving the screen still stops speech, and destroying it still shuts the engine down. Assets still load by path. A quick run through a quiz with sound confirms the engine is wired up the same way as before.